When a WmbSession is torn down and its close job doesn't finish within five seconds, `cancelAndJoin` throws a timeout exception instead of finishing shutdown. Teardown should give up waiting after that grace period and still go on to cancel the close job.

Right now `cancelAndJoin` cancels the active scope's Job and then waits up to 5000 ms for `closeJob` to join inside `withTimeout`. If the close work hangs, `withTimeout` throws `TimeoutCancellationException`. That exception escapes before `closeJob.cancelAndJoin()` runs, so the stuck job is never cancelled, and the caller gets an exception from what should be a best-effort shutdown. The cancellation-flavoured exception can also be mistaken for the caller's own coroutine being cancelled, which probably confuses callers.

Swapping to `withTimeoutOrNull` keeps the same 5000 ms grace period but returns null on expiry, so execution falls through to `closeJob.cancelAndJoin()` and shutdown completes either way. Wrapping the existing call in try/catch would also work, but this is simpler and doesn't risk swallowing real cancellation of the caller. The return value isn't needed, and the import just switches to match. A test should use a close job that never completes and check that `cancelAndJoin` returns without throwing and that `closeJob` ends up cancelled.